Several shared classes carry misspelled or inconsistent names. IconViewmodel actually holds the user's coin balance, DataUtlis is a typo, WhiteDetaliEnAdapter is misspelled, and the coin popup is named IconTip. Every fragment that loads quiz data or reads coins repeats these names. Please rename these classes so they are spelled correctly and describe what they hold. Behaviour must not change.

This fill-in riddle fragment imports IconViewmodel and DataUtlis. It gets the view model from ViewModelProvider scoped to requireActivity(), so it shares the coin balance with the other fragments in that activity. Its getData loads up to 60 ApiEnum.API_DM entries through DataUtlis.getData and then shuffles them. None of that logic needs to change. The only problem is the names: "Icon" really means coin, and "Utlis" and "Detali" are spelling slips. I'll rename the classes themselves to CoinViewModel and DataUtils. I won't add typealiases to keep the old names working, because every caller is inside the project and leaving aliases would keep the old spelling alive.

Each rename has to reach every import and use, here and in the sibling fragments. That includes GuessFragment, CaiAuthorFragment, ShuaGushiFragment, HardLanguageFragment, HuaFragment and EnglishFragment, plus FragmentAssortDetail with IconTip becoming CoinTip. The iconData LiveData becomes coinData, so any observers must follow. Anything that refers to these classes by string, such as ProGuard rules or reflection, probably still needs a look. The compiler will find any code reference I miss, but not string references. A quick check that coin counts still appear and the quizzes still load is enough.